When validation fails on the occupied override details config, the days-range and hours-range checks report errors under empty lexicon keys. The user sees no meaningful message. Both checks should resolve to their proper lexicon entries so that each failure explains itself.

The class keeps two lexicon keys for its validation errors, DAYS_RANGE_ERROR_KEY and HOURS_RANGE_ERROR_KEY, and both are built with decode(""). Decoding an empty string presumably yields an empty key, so the lexicon lookup cannot find a message and the validation errors come out blank. The fix is to give each key its real masked value and keep it going through the existing decode helper, as the class already does. I won't switch to plain literals here, since the other constants in this family stay masked too. Sibling classes such as the unoccupied override config, the controller alarm param and the system command values carry the same empty keys and get filled in alongside this one.

Whether each key actually matches an entry still needs a look in the lexicon file. A test should trigger an out-of-range days value and an out-of-range hours value and check that each produces its own non-empty message. It should also check that the two messages differ.